The splash screen's static helper that sends the newest-version query is called `retry`. Yet `onCreate` calls it on first launch, not only after a failure. The name misleads readers of the splash screen and of the APK download task. It should be named for what it does, with behaviour unchanged.

Right now `onCreate` in `SplashActivity` sets the splash layout and then calls the static `retry(this)`. That method builds a `query_version_req` XML request with plat_id 1000 and a `System.currentTimeMillis()` sequence number. The comment says it queries the newest version the way AboutUsView does, and that ApkDownloadTask calls it again after a failed download. So the first call is not a retry at all. Renaming it `queryVersion` describes the action, and the comment already explains the re-invocation. I prefer a pure rename over adding a separate `retry` wrapper, because a second name for the same call adds nothing.

Since it is static and package-visible, I have to update the callers. In ApkDownloadTask, both failure branches (no usable SD card and network failure) call it when `retryMode == 1`, and otherwise finish the activity. Those call sites just switch to the new name. I should search the project for any other reference, since it may have more callers. Behaviour stays identical, so the main check is that everything compiles and the splash still issues the version query on launch and after a failed download.